Jumping through the alphabetical side index crashes or misbehaves when the contact list holds an entry whose pinyin is empty. Those rows are grouped under "~" in the list headers, and tapping that section should scroll to them as the headers suggest.

In getPositionForSection I walk the rows, take each row's "pinyin" string, upper-case it and compare charAt(0) with the section code, returning the first match or -1. An empty pinyin makes charAt(0) throw, so any list with such a row breaks as soon as the indexer scans past it. getView already treats an empty pinyin as "~", so the indexer disagrees with what the headers show.

I map an empty string to '~' before comparing, which is the same convention getView uses, rather than skipping such rows. Skipping would avoid the throw, but the "~" section would then never resolve to a position. I update the doc comment to state this. Other places that read the first pinyin letter, such as getSectionForPosition or the side bar's letter list, probably need the same check. A test should use a list with an empty-pinyin row, ask for section '~' and expect that row's index. Lookups for ordinary letters should still return their first matching row, and a letter with no rows should still return -1.